The search screen's on-create loader still calls the callback registry and the JSON builder through the unclear one-letter methods `c` and `a`. The rest of the JS bridge now uses `put` and `adapter`, so this loader probably no longer compiles or matches them. It needs to work again with the current API.

Today the loader stores its response handler with `JsCallback.callbackRegistry.c(nextId, …)` under a random id, and it reads the reply with `JsonBuilder.instance.a<Search>(…)`. The names `c` and `a` are unclear, and the related code is moving to the standard names. `PerformOutingClickExecuteAsync` already registers callbacks with `callbackRegistry.put`. It builds its adapters with `JsonBuilder.instance.adapter`, and `JSViewModel` removes entries from the same registry with `remove`. That points to the registry behaving like a map and the builder exposing a Moshi-style `adapter`. So I rename both calls in place. The callback id flow, the `Search` type and the error handling stay as they are.

I am not reworking the loader into the newer `JsCallback.registerCallback` pattern here. That would change how the id reaches the JS side, and that should be a separate step. I should still check that nothing else calls `c` or `a`. A test should confirm that a JSON reply for the registered id reaches `cb` as a parsed `Search`.